The SIP socket manager can build a send, but it gives the rest of the SDK no way to start the socket, actually write the text and settle the send's promise, or pass a server response to the send that is waiting for it. It also offers no way to unregister and then connect again. Because of this, the session cannot open the socket to place a call that is waiting on registration, and the registerer never hears its replies. The manager should cover the socket's whole lifecycle and route responses to the sends that wait for them.

Right now `send` wraps its work in `Promise.create` and, on the coroutine scope, hands off to `sendText(message, resolve, reject)`. Nothing in the class implements that write, so the promise has nothing to settle it. Its return type is also a bare `Promise`, while the session's call paths work with `Promise<Any?, Throwable>`. I'll type it to match. The session checks `transport.getState()` and starts the transport when the account is not registered, and the registerer sends its unregister REGISTER through `transport.send`. Both need the manager to actually drive the `WebSocketManager`.

The write itself is short. If `websocket` is null, I reject with "SIP socket is closed". Otherwise I map the manager's `Result.Success` to resolve and `Result.Error` to a reject that carries its message. Starting the socket is just `connect()` on the manager, and the registerer sends REGISTER once the socket is up. I also want `state` and `server` as properties. `getState()`/`getServer()` probably already exist as functions, so a plain Kotlin property would clash on the JVM signature. Pinning the getters with `@get:JvmName` avoids that and lets the existing callers stay as they are.

Response routing belongs here, not in the session, because the callbacks (`callBack`) and their timeout jobs (`callBackTO`) already live here, keyed by Via branch. When a response arrives, I find the callback by `viaBranch`. If none is found I return false so the caller knows nobody was waiting. Any response cancels and drops the timeout. Only a status of 200 or above removes the callback, so a 1xx leaves it in place for the final reply. A status that does not parse counts as 0 and is treated as provisional.

For unregister, I delegate to the session's registerer through `ZohoVoiceSDK.instance?.session?.register`. If the account is not registered, that only clears state. With `isReConnect`, I launch `forceReconnect()` on the scope so the session registers again.

Tests should cover these cases:
- A send on a closed socket rejects.
- A send error rejects with the manager's message.
- An unknown branch returns false.
- A 1xx cancels the timeout but keeps the callback.
- A final response removes the callback.
- Unregister with reconnect triggers a reconnect.